Several bean classes build short strings, such as accessions like "gene:684500" and a debug message per allele row, with verbose `new StringBuffer().append(...).toString()` chains. This is noisy to read and uses a synchronized buffer for no reason. Simplify these spots to ordinary string concatenation without changing any output.

Today `getPubAccession` in the gene bean builds its accession by appending "gene:" and `getPub_gene_id()` to a fresh `StringBuffer`. The allele loop builds its debug text the same way for every row, from "adding pub_gene_allele " and `rs.getString(1)`. The sibling beans for gene-locus linking and gene model type use the same pattern. None of these buffers are shared or reused, so the synchronization `StringBuffer` pays for is wasted, and the chains hide how simple the results are.

I'm replacing each chain with plain `+` concatenation rather than swapping in `StringBuilder`, because the compiler already handles concatenation well and it reads best. Null behaviour has to stay the same. The comment says a missing id yields "gene:null", and concatenation renders null as "null" just as `append` does, so that holds. A test should check that id 684500 still gives "gene:684500" and that a null id still gives "gene:null".